ItemList4 still casts every element it pulls from its internal collections to ShapeFormat3 or LineFormat2, even where those collections are typed. The casts clutter the code and hide type mismatches from the compiler. Reading collection elements should need no casts, while behaviour stays the same.

Today isSameFormat in the equality loop casts both this.items.getAt(i) and styleRefCollection.items.getAt(i) to ShapeFormat3 before comparing. itemAt casts the same way. The line-properties loading passes a LineFormat2 cast of linePropertiesList.items.getAt(i) into styleRef.loadFrom. These casts look like leftovers from untyped collections. If items and linePropertiesList are now declared with their element types, getAt already returns ShapeFormat3 or LineFormat2, so the casts add nothing. They also stop the compiler from flagging a real mismatch. I still need to check those declarations, and I need to confirm that only one isSameFormat and one loadFrom overload match the uncast argument types.

The simplest fix is to drop the casts and leave everything else alone. Changing the helper signatures would also work, but it is more than this needs. Behaviour must not change: the loop still runs while i < items.size and returns false on the first mismatch. Because there is no runtime change, a test only needs to pin that down. Equal and unequal collections should compare as before, and itemAt should return the stored instance.